The account's avatar URL is stored in a field exposed as getSmtpHost/setSmtpHost. The avatar UI in the navigation drawer and the account list therefore reads like it loads images from an SMTP host. Callers should get the avatar through an accessor named for what it is.

In MailAccount, the field names follow the stored columns rather than their meaning. The class comment already maps password to the first name and accessToken to the login password or token. The smtpHost field actually holds the avatar URL. MainNavigationView and AccountMailAdapter pass getSmtpHost() to ViewUtils.loadImage, or fall back to a letter drawable when it is empty. Their comments speak of getSmtpHost or an "SMTP host", which is misleading.

I rename only the public accessors to getThumbnailUrl/setThumbnailUrl and keep the smtpHost field. Renaming the field would probably touch the stored column and the Room-generated cursor index names in AccountDaoImpl, which I want to leave alone. I also add smtpHost to the field mapping in the class comment. Every caller needs updating: the three insert/update bindings and the cursor read in AccountDaoImpl, both avatar views, and LocalStoreTest. The test should still check that a value written with setThumbnailUrl comes back from getThumbnailUrl after the row round-trips. The inline comments in the two views still mention getSmtpHost or an SMTP host and need a look.